In history search, pulling to refresh the results list before any search has run can fail, because there is no result adapter yet. A second search can also wrongly ignore new results, since the count from the earlier search carries over. Both flows should behave correctly.

The refresh callback calls resultListView.onRefreshComplete() first, then re-runs messageSearcher.search on the trimmed query. It compares the size against resultCount and, when the list has grown, updates resultCount and probably touches resultAdapter. If the user pulls to refresh before ever searching, resultAdapter is still null, so that path likely fails. I return right after onRefreshComplete when resultAdapter is null. That keeps the spinner stopping, and the comment there says it is called first for exactly that reason. A guard is simpler than building an empty adapter up front.

The search action builds a fresh adapter each time but never resets resultCount. After a search with many hits, a later search with fewer hits would not satisfy resultCount < last.size() on refresh until its hits exceeded the earlier count. So I set resultCount to 0 before building the new adapter. Tests should check that a refresh with no prior search does nothing harmful and that a second, smaller search still picks up growth on refresh.